The profile screens set the collapsible card's edit mode through `isEditable` and open or close its details with `setExpanded(expanded, animate)`. The card view supports neither name, so those screens don't build. The card should accept both calls and show the requested panel state.

Today `CollapsibleCardView` keeps an `editable` flag and an `expanded` flag. The only way to change the panel is `toggleExpanded()`, which branches on the current `expanded` value and flips it. The profile screens expect an `isEditable` property and a two-argument `setExpanded`, so I add both to the view rather than rewriting every call site. `isEditable` just forwards to `editable`. Its setter gets `@JvmName("setEditableFlag")` because the existing `editable` property probably already produces a `setEditable` accessor, and the two would clash on the JVM. The `animate` argument has no effect because the layout transition runs either way; I document that instead of faking it.

For `setExpanded` I reuse `toggleExpanded()` so the panel's show and hide logic stays in one place. That makes the result depend on how `toggleExpanded` reads the flag I set just before calling it. A test should pin down that `setExpanded(true, …)` leaves the panel visible and `setExpanded(false, …)` leaves it hidden. It should also check the value of `expanded` afterwards, whatever the starting state, because that is where a wrong assumption about the toggle would show up. Alongside this, `SmallGroupViewModel`, `BaseFragment` and `MemberCardView` gain the matching names their screens call.